If the user leaves the splash screen before the agreement dialog, the permission dialog or the splash ad appears, delayed callbacks still fire on the dead activity. They may crash it or leave a popup holding onto it. Leaving early should be harmless: nothing should appear and nothing should crash.

WelComeActivity posts delayed runnables through a Handler. One shows XYDialog for the agreement, and once "xy" is saved, one shows PermissionDialog. After that, loadAD's onSplashAdLoad puts the ad view into ad_layout. None of these checks whether the activity is still alive, so a user who backs out early can get a popup anchored to a destroyed window or an ad attached to a dead layout. XYDialog also keeps static state, which can hold the activity. I'll return early on isDestroyed() in each callback. I'll also dismiss XYDialog in onDestroy. Cancelling the handler messages would be another route, but each runnable uses its own anonymous new Handler(), so a guard at the point of use is simpler and also covers the SDK's ad callback, which I don't control. In XYDialog I'll also fix showAtLocation, which passes Gravity.CENTER as a raw y offset with NO_GRAVITY instead of actually centring.

The test should drive all three paths. First with no agreement saved, then with "xy" saved, then with the sd-card permissions also granted. Each time it should create and immediately destroy the activity, idle past the delay, and assert that no popup exists.